BluetoothBroadcastReceiver checks the cached device UUIDs through a helper with the unclear name a_2 in org.apache.commons.b. Nobody can tell what the call does, and it probably does not resolve against a normal Commons Lang dependency. Use a readable, standard call so the ACL connection path stays understandable and builds.

When an ACL connection is reported, the receiver reads device.getUuids() and starts ProxyService if a_2.a(uuids) is true or BluetoothUtils.supportsMIBFeature(device, uuids) accepts the device. The block comment says that when no UUIDs are cached, the connection goes ahead anyway. So a_2.a is probably an emptiness check, and ArrayUtils.isEmpty from org.apache.commons.lang3 is the direct, self-describing replacement. I am not rewriting the condition by hand as a null-or-length test. ProxyServer uses the same a_2 helper, where its slicing overload maps to ArrayUtils.subarray, so switching both files to the one library keeps them consistent.

isEmpty is true for both null and a zero-length array. That short-circuits the condition, so supportsMIBFeature is never reached with a null array, whatever the inline comment suggests. I keep the null and empty behaviour exactly as the branch comment states it. A test should deliver ACL_CONNECTED for a device with no cached UUIDs and check that ProxyService is started.